OrderWriteListener, which stores a new order and then posts it to the order sheet, is written against types with unclear short names: the shared holder, the request queue, the listeners, the error type and the retry policy. The MapLayerLink it builds also carries two unexplained trailing arguments. This makes the order path hard to read, review or change, and it does not line up with the Volley and Kotlin APIs the project uses elsewhere. It should use those public APIs directly. Order behaviour must not change: store the record under its id, then send it with the same retry settings.

Today onDataChange checks the snapshot and builds a MapLayerLink. It passes nulls for several fields and appends 118 and a null at the end. It puts that object in holder.d, where holder is a j6.k_2, and writes it under the id child through repository.mRef. Then it casts holder.d back to MapLayerLink and hands it to writeToOrderSheet. That method gets a queue from a_2.D(context) and wraps two lambdas as i1.s_2 and i1.r_2. It builds an AddDataRequest, sets an i1.e_2 retry policy with 50000, 0 and 1.0F, and enqueues it with queue.a. None of these names says what it is.

The holder is clearly a mutable single-slot reference shared with the caller, so I will type it as kotlin.jvm.internal.Ref.ObjectRef and use its element field. The queue, listeners, error and retry policy map onto Volley's RequestQueue from Volley.newRequestQueue, Response.Listener<String>, Response.ErrorListener, VolleyError and DefaultRetryPolicy, and the queue call becomes add. I am not adding a wrapper layer of my own. The point is that a reader should see the real library types, and the argument values and call order stay the same.

The MapLayerLink call is the delicate part. The trailing 118 and null are unclear. I read them as selecting defaults for the null slots, so I will call the plain eleven-argument constructor with empty strings in those positions. This only keeps behaviour if the defaults really are empty strings, and that probably holds, but I still need to check MapLayerLink before relying on it. Otherwise the stored record would change from what is written today. I also keep the order of work: the record is written under the id first, and a failed sheet request leaves it in place, as the comment says. The cast on holder.element stays because ObjectRef is untyped here.

Other code has to move with this. AddDataRequest's constructor must accept Response.Listener<String> and Response.ErrorListener and be usable as a Request<String>, so I am changing it to extend StringRequest and pass Method.POST. The static helpers onOrderError and ignoreResponse take VolleyError. Whoever constructs OrderWriteListener now has to pass a Ref.ObjectRef instead of a j6.k_2, and I still need to find and update those callers.

A test should feed onDataChange a snapshot and then check several things. The holder's element should be a MapLayerLink carrying the id, coordinates, owner email, project name, upload link and instructions, with empty strings elsewhere. That same object should be written under the id child. One request should be enqueued: a POST to the script URL with a 50000 ms timeout, zero retries and a 1.0 backoff multiplier. It should also pin down that an error callback leaves the stored record untouched.